The fragments in the photo viewer, recently-deleted, detail and library screens reach straight into the app package's generated R class for every layout, drawable, string and view id. That couples each screen to one package and one generated class. Any change to how or where resources are generated then means editing imports and references across many files. I want every one of these screens to get its resources through a single app-level access point, with no direct dependency on R. The app should look and behave exactly as it does now: same layouts, icons and text.

Today this fragment imports `com.belnovex.iphotos.R` and uses it directly. `getLayoutId` returns `R.layout.fragment_imgae_recent`. The pause/play and mute/unmute icons are chosen from `R.drawable` in several places: the page-change callback when `state == 0`, the video-state handler, the mute toggle and the pause/play toggle. The delete and recover clicks build their dialog title from `R.string.delete` and `R.string.recover`. The sibling fragments follow the same pattern. `DetailImageFragment`, `RecentlyDeletedFragment` and `LibraryFragment` each import R and use it for layouts, drawables, strings and, in one case, the container id `R.id.main_fl` passed to `openFragment`.

The problem is coupling rather than behaviour. Every fragment is tied to the generated R class of one specific package. If that package or module arrangement changes, each of these files has to be edited again. I want one app-level holder, `AppResources` in the same `com.belnovex.iphotos` package, that exposes the same groupings the code already uses: `layout`, `drawable`, `string` and `id`. The call sites then only swap the prefix. Keeping the nested names identical to R's makes the edit mechanical and easy to review. Each reference becomes `AppResources.drawable.ic_pause_video` and so on, and nothing about the logic around it moves.

I could wrap each lookup in a helper method, for example one that returns the pause or play icon for a boolean. The code does suggest that, since the same ternary on `isPlayVideo` is repeated three times. But that would mix a refactor of behaviour into what should be a pure reference swap, across files that all need the same treatment. A holder mirroring R's shape keeps every use site recognisable. That includes `ContextCompat.getDrawable`, `setImageResource`, `getString` with a format argument for `delete_items_suceess`, and `getText` for `recently_deleted`.

The holder's entries have to resolve to the same integer ids as the real resources. Otherwise icons and strings silently change or crash at runtime with a missing-resource error. Every name I reference must exist there, including the oddly spelled ones: `fragment_imgae_recent`, `photosss`, `videoss` and `delete_image_suceess`. I will keep those spellings exactly, because renaming resources is out of scope. If the values end up non-constant, any `switch` on `R.id` elsewhere would stop compiling. None appears in these fragments, but I still need to check the rest of the project. The generated data-binding classes such as `FragmentDetailImageBinding` reference their own ids and should be unaffected. That still needs a look once I build.

Other files that import R need the same conversion so the dependency is actually removed rather than only reduced. The dialogs, adapters and activities probably belong in that set. I'll search for remaining `import com.belnovex.iphotos.R` lines and `R.` usages. XML layouts and the manifest keep using `@drawable/...` and similar and don't change.

For verification, the main check is that the project compiles with no remaining R import in these fragments. After that, I want to confirm the visible behaviour is unchanged. Switching pages in the recent-photo viewer shows the pause icon for a video and play otherwise. Toggling mute swaps between the mute and unmute drawables. The delete and recover dialogs show the localized "delete"/"recover" prefix. Selecting an item in the recently-deleted grid opens the viewer in `main_fl`. A simple instrumentation test can assert that `getLayoutId` and the toggled drawables match the expected resource ids.